Interaction event children are currently held as one flat list per node, so a layout that places children in several rows cannot be expressed. I want each node's children grouped into rows, with the renderer handling that shape. Sorting by style order should happen within each row, so children never move between rows, and relative position computation should visit every child in every row. Without this, multi-row ad layouts either cannot be built or end up ordered and positioned wrongly.

Right now `sortChildrenRecursively` takes `eventNode.getChildren()` as a single `List<InteractionEvent>`. If that list is non-null and non-empty, it sorts it with a comparator on `AdStyle.getSortOrderValue()`, treating a pair as equal when either style is null, and then recurses into each non-null child. `computeRelativePositions` also treats the children as one flat list. Once `getChildren()` returns a collection of rows instead, where each row is a list of events, both methods have to iterate the rows.

In the sort method I loop over each row and keep the existing null-or-empty guard per row. Sorting stays inside one row, so the row grouping is kept and only the order within a row changes. The comparator stays the same, and so does the recursion into non-null children. Flattening all rows and sorting them together would be simpler, but it would break the row structure, so I am not doing that. In `computeRelativePositions` I loop over rows and then over the children in each row. Null children are fine there because the method returns early on a null node. A null row, or a null result from `getChildren()` itself, would fail in that method, though, so I need to check that the model never produces either. The sort method copes with null rows but not with a null outer collection.

The model type and everything that builds or reads children also has to move to the row shape. Tests should cover three things. Sorting reorders within each row and never across rows. Recursion reaches grandchildren in every row. Empty rows and null children are tolerated.